The view model's category pagination counter is named `sessionCount`, but it actually holds the page number requested for the current category. That name misleads readers, and comments already refer to a `currentPage` that doesn't exist. Give it a name matching its role and keep the code, comments and tests consistent.

PanoramaViewModel exposes a @JvmField `sessionCount` that starts at 1. CategoryViewEffect resets it to 1 before launching LoadNextPage. LoadNextPage and LoadMorePanoramasJob pass it to getPanoramasForCategory, compare it with the response's pageCount to set isFirstLaunch, and increment it only after a successful response. FetchPanoramasForCategoryJob also reads it. So it is purely a page index. It sits right next to `sessionPanoramasSeen`, which really is per-session, and that makes the name worse. Some comments say "currentPage" and others say "sessionCount".

I'll rename it to `categoryPage` everywhere, with no behaviour change. I'll keep @JvmField so the Java callers in CategoryViewEffect and ContentJobsTest can still assign it directly. The comments get updated to the new name. ContentJobsTest sets the field to 1 before LoadNextPage and asserts it reaches 3 after loading more. It should keep pinning exactly that under the new name. Any other callers still need a search.